The login presenter reaches the same SSO configuration through several inconsistent routes. The stored client row is sometimes fetched from the database repository and sometimes from a header helper, each with its own cast. Client identity comes from a separate session-info object. Other presenters and click listeners have each drifted to their own names for the same helpers, so the module no longer builds against the shared helpers. I want the login presenter on the same single path as the rest of the SSO flow, with login, token and header behaviour unchanged.

Today the login presenter gets at the stored client row, row 1, in two ways. One is a long chain through `AppInstance.getDatabase().ssoRepository.getSsoDataSource()` cast to `SsoModelDao`. The other is `HeaderUtils.getDataSource()`, also cast. Scope, client id, package name, client hash, certificate fingerprint and the shared key all come from `AppInstance.getSessionInfo()`. The encryptor is imported from an `app.sso.ui.crypto` package, and its key is `ApiKeyHolder.hashKey`. The header helpers it calls are `getHeader`, `findHeader` and `putHeaderKey`. The neighbouring presenter and click listeners each use different spellings for the same things, such as `buildHeaders`, `getSsoDao`, `getModelDao` and `getConfig().sha1`. So the presenter is out of step with the shared utilities the rest of the module is moving to.

The fix is to point everything at one set of accessors. The DAO comes from `HeaderUtils.getDao()`, the SSO configuration from `AppInstance.getSsoConfig()`, and the encryptor from `sso.ui.crypto.TokenEncryptor` with `ApiKeyHolder.KEY`. Headers are filled through `putFingerprint`, `putPackageName` and `putClientId`. The auth presenter and the email and mobile click listeners are being aligned to these same names, so I use them here too rather than keep a local alias or wrap the old getters. A compatibility shim would just preserve the divergence I'm trying to remove.

Not every field maps one-to-one. The configuration object has `clientSecret` where session info had both `clientHash` and `sharedKey`. When the first login builds a new `ClientConfig`, its `clientHash` is now filled from `clientSecret`. For the `X-Client-Token` value, the fallback after the stored hash is also `clientSecret`. I keep the precedence exactly as it is. The value from `getClientHashById(1)` wins when it is non-null and non-empty. Otherwise the configured secret is used if it is non-null and non-empty. If both are absent, null still goes to the encryptor. Scope, client id, package name and certificate fingerprint map across by the same names.

I keep control flow the same everywhere. With no row 1, scope comes from configuration, and a null scope still calls `logoutAndFinish("Scope not provided")`. The header path still requires a configured fingerprint and then the fingerprint and package-name helpers in order, setting the error flag on each failure. With a row present, the fingerprint, package name and client id are still copied from it and no error is reported. Encryption failures are still caught and printed. A few spots keep an explicit `(SsoModelDao)` cast around `getDao()`. That is probably redundant if the helper already returns that type, but it is harmless, so I leave it alone in this pass.

Beyond this file, the auth presenter, the email verify listener and the mobile update listener need the same renames, and some of them need the reactive scheduler imports. `HeaderUtils`, `AppInstance` and `ApiKeyHolder` must actually expose these names with compatible return types. That still needs a look, especially that `getDao()` returns something with both `getSsoModelById` and `getClientHashById`. Any remaining callers of `getSessionInfo`, `getDataSource` or `hashKey` elsewhere will need updating too, or the build breaks.

A test should pin down several cases. With no stored row and a configured scope, the request body carries that scope. With a stored row, the body carries the row's scope. On first login, the stored config row takes its client id, package name, fingerprint and client hash from the SSO configuration, the hash coming from `clientSecret`. On later logins only the token is cached. `X-Client-Token` should be built from the stored hash when it is present and from the configured secret otherwise. With a stored row, the fingerprint and package headers and the client key come from that row.